In the birch patch configured-feature builder, the local list of weighted placed features carries the meaningless name `list2`, which hides what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

`createPatchBirch` builds a one-element list wrapping the `NEWBIRCH_CHECKED_PF` placed feature with a weight of 0.5f. It then passes that list, along with the same placed feature as the default, into a `class_3141` config for `class_3031.field_13593`. The local is called `list2`, which says nothing about its contents, and nothing in the method explains the "2". Calling it `features` tells a reader it holds the weighted feature entries and sets it apart from the default argument beside it.

This is only a rename, so I touch the declaration and the single use in the constructor call. The weight, the placed-feature key and the feature type stay exactly as they are. I am not inlining the list: keeping it as a named local keeps the long constructor line readable. Other builders in the file, such as `createPatchFireweed`, still need a look for similar names, but I am leaving them alone here. No new test is needed beyond confirming that the file compiles and the feature still registers.